The reply/forward screen's attachment observer reaches the activity's view model through a `getViewModel()` call. It should use the same access as the activity's other helpers. The aim is for the screen to build and to keep showing uploaded attachments and their count as it does now.

When an upload finishes, AttachmentObserver adds a `BaseNotification.Attachment` to the view model's `attachments` list, flagged `true` as newly uploaded. It then resubmits that same list to `attachmentsAdapter` and sets the `attachmentCount` badge with `SDPUtil.formatBadgeCount` on the list size. The activity, now written as Kotlin, probably exposes `viewModel` as a property. Its `attachments` getter and ReplyTemplateCallback already read it that way. Kotlin code cannot call a Kotlin property through a `getViewModel()` accessor, so this observer probably no longer resolves.

I am not adding a `getViewModel()` function back to the activity. I am switching every call site to `activity.viewModel`, which is simpler. SubjectTextWatcher, SendStateObserver and FormStateObserver need the same edit. The behaviour should not change. The list instance is still shared, and the badge still reflects the size after the add, so the first upload shows 1. A test should check three things after an upload: exactly one attachment is appended with the new-upload flag, the adapter receives the view model's list, and the badge text matches the formatted size.